This activity still imports AppManager, BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar from com.base.valvodex. Those classes are now published under com.base.baseus in the base library. The screen needs to resolve them from the new package so it compiles alongside the other modules that already use it.

This file pulls its activity scaffolding from com.base.valvodex.base: AppManager, BaseActivity, BaseModel, BasePresenter and BaseView. It takes ComToolBar from com.base.valvodex.widget.bar. The base library is moving these classes into com.base.baseus, and the other activities are updating to the same names. This one has to follow, or it will not compile against the reorganised library. Only these six imports need to move here. The class names and usage stay as they are, so nothing in the body should need editing.

I am not doing a blanket rename of every com.base.valvodex import. Some classes, such as RxSubscriber, MallServices and StringUtils, stay under valvodex in the sibling files, so each import has to be checked on its own. A follow-up check is whether the body calls anything that changed shape in the move, such as BaseApplication.appContext or popup methods like showPopupWindow. The verification is that this module builds and the screen still launches through its ARouter route.